The chat data holder crashes or silently loses data in several edge cases. Removing a room from an empty room list throws instead of doing nothing. Filtering rooms out of the list by a set of ids can fail when some of those ids are not actually present. Room lookups and updates throw on empty slots in the list. Looking up the outgoing dialog request by id throws when there is no request. Removing a dialog clears the only remaining dialog even when its id does not match. Generated ids capped at 15 characters come out one character short. All of these should behave correctly.

Right now `removeRoom` only checks that the array from `roomlist.getRoomlist()` is not null before it allocates `new Room[rooms.length - 1]`. An empty but non-null array gives a negative size and throws. The fix is to also require `rooms.length > 0`, which makes removal from an empty list a no-op, the same as the null case. In the id generator, the comment-free cap says "if longer than 15", but `substring(0, 14)` keeps 14 characters. Using an end index of 15 makes the result exactly 15 characters long, which is clearly what the length check intends.

The bigger issue is the method around line 736 that builds a new room array without the rooms whose ids are in `ids`. It sizes the result as `rooms.length - ids.length`. That is only correct when every id matches exactly one room. If an id is stale or the list has already changed, the copy loop writes past the end of the array. If `ids` is longer than `rooms`, the size is negative. I could count the matches first and size the array exactly, but that means a second pass and a second copy. The simpler choice is to allocate `rooms.length` and let `pos` fill from the front, which leaves trailing null slots.

That decision forces the next one. Once the room list can contain nulls, every loop that dereferences `rooms[i]` has to tolerate them. These are the participants-count, topic and language updater, the user-list setter, the my-room deletion that rebuilds into an `ArrayList`, the lookup by room id, and the message setter and getter. Each gets an `rooms[i] != null` guard ahead of `getRoomId()`. Short-circuiting keeps the existing match semantics for non-null entries. I still need to check any other code that reads the room list, such as adapters or counts based on `length`, because it may now see nulls. That probably needs a look across the project.

`getDialogRequestOutById` calls `getId()` on whatever `dialogRequestsOut.getDialogRequestOut()` returns, and that is null when no outgoing request exists. A null check there turns the crash into the intended null result.

In the dialog removal code, `temp` is probably sized one smaller than `myDialogs`. The condition `flag || temp.length == 0` then means a single-element `myDialogs` is always replaced by the empty `temp`, even when that dialog is not the one being removed. Requiring `myDialogs[0].getRoomId() == dialogId` for the empty case fixes this. It reads `myDialogs[0]`, so I should confirm the surrounding code already guarantees `myDialogs` is non-empty at that point. `myActiveDialogs` is updated under the same condition, so it stays consistent.

Tests should pin down several cases. Removing from an empty room array must not throw. Filtering with ids that are partly absent must keep every non-matching room and not throw. Lookups and updates must skip null slots and still find later matches. The dialog request lookup must return null when no request exists. Removing a non-matching id from a one-dialog list must leave that dialog in place. Generated ids longer than the cap must come out exactly 15 characters.